The currency exchange screen of the life-services module is broken. Its data holder now describes three currencies as a code, a name and an amount each, and the screen's binding base class now exposes three amount text views. The binding implementation behind the screen still refers to the old currency and resource-ID properties and the old text-view fields, so it no longer matches and the screen cannot be built. Each of the three currency rows should show its code, name and amount, and tapping an amount should reach the screen's click listener.

The binding implementation for the three-row exchange layout does two jobs. In its constructor it clears the tags on the three amount views and on the back button. In the binding pass it reads values from the bound TaxExchangeData, and each read only happens when its own dirty-flag mask is set and TaxData is not null. Today those reads go through getCurrencyChinese, getCurrencyArabia, getCurrency, getResIDOne/Two/Three and getUnResIDOne/Two/Three. It then sets the click listener on the three currency text views, layoutOne, layoutTwo and the back button, and pushes the values into tvCurrencyChinese, tvCurrencyArabia and tvCurrency.

The data class has moved to code1/name1, code2/name2, code3/name3 and amount1/amount2/amount3, each with a @Bindable getter. The abstract ActivityTaxExchangeFourBinding now declares amountText1, amountText2 and amountText3 in place of the old currency text views. Because of that, the implementation calls getters that probably no longer exist and refers to fields the base class no longer has.

I fix it by pointing every read at the new getters. amount1, amount2 and amount3 feed the three amount views in row order. The code and name getters replace the old resID reads: resIDOne gets name1, resIDTwo gets code1, unResIDTwo gets code2, resIDThree gets name2, unResIDThree gets code3 and unResIDOne gets name3. I also swap every use of the old view fields for amountText1..3, both in the tag reset and in the setOnClickListener and setText calls. I keep the existing local variable names and the dirty-flag masks exactly as they are. Renaming the locals would only add churn inside this method, even though names like currencyChinese are now unclear.

One alternative would be to keep the old currency and resID getters on the data class as aliases. That would leave the model describing salary-tax and resource-ID ideas it no longer holds, so I am reading the new properties directly instead.

Each mask has to stay tied to the property it now reads. For example, 0x811 guards the read of amount1 and the write to amountText1, and 0x881 does the same for amount2 and amountText2. So I still need to check how onFieldChange maps the BR ids of the renamed properties onto those bits. If it still maps the old ids, a call to setAmount2 would notify a property that no bit listens for, and the view would go stale. The mapping from the resID locals to the tvResID and tvUnResID views sits further down the method and also needs a look, so that each code and name lands in the row the layout expects. When TaxData is null, the locals keep their defaults and the text views receive null, which is the same as before. The layout XML probably needs its ids and expressions updated to match as well.

A test should bind a TaxExchangeData with nine distinct strings and check that amountText1, amountText2 and amountText3 show amount1, amount2 and amount3, and that each code and name appears in its intended row. It should then call one setter, such as setAmount2, run pending bindings, and confirm that only the second amount text changes. Finally, it should check that clicking any amount text reaches the bound click listener.